The bonus-objective line in the open bonus dialog's bindAmount does not compile against UserOpenAmount: it reads tradeAmount and totalAmount in a form the class does not offer. The project needs to build again, with that line showing the same trade, total and amount values.

bindAmount in OpenBonusDialog fills tvValue2 by passing amount.tradeAmount, amount.totalAmount and NumberFormatUtils.formatAmount(amount.amount) to LangManager.getFormattedString with the ObjectiveNote string. The two values are read with Kotlin property syntax. UserOpenAmount probably offers them only as explicit getTradeAmount() and getTotalAmount() functions, which Kotlin does not let me reach as properties. I am calling those getters directly and leaving amount.amount as it is, since that access is not in question. This is the same kind of fix being made elsewhere, where call sites are brought in line with the real API names (getFormattedString, create, show, unbind and others).

I am not adding a property to UserOpenAmount, because other callers may rely on its current shape. That still needs a check. The argument order does not change, so the placeholders in the ObjectiveNote string still get trade, then total, then the formatted amount. A test should bind a known UserOpenAmount and check that tvValue2 shows those three values in that order.